The Bluetooth base manager builds its adapter state listener during init but never hands it to the SweetBlue manager, so Bluetooth on/off changes never reach our managers. A new firmware-update connection path also needs these checks to read like Kotlin properties, matching the rest of the Bluetooth code.

Right now init creates `SbBluetoothStateListener(this)` and stores it in `bleStateListener`, and nothing passes it to `bleManager`. So adapter state transitions never arrive, and whatever that listener is meant to do on a Bluetooth toggle never happens. I will register it with `bleManager?.setListener_State(...)` immediately after it is built. That comes before the `isBluetoothSupported()` check, which returns false but does not stop init, so the listener is attached either way. The safe call matters because `bleManager` is nullable. If init runs twice, the listener is probably just replaced.

I am also turning `isScanning` and `isBluetoothSupportedAndEnabled` into read-only properties, matching the move to properties in `GattManagerListener` and `GattManager`. Because both names start with "is", Java callers keep the same getter names. Kotlin call sites with parentheses will need updating, and I should check them across the project. A test should confirm the state listener is registered after init and that both properties report the same values the old functions did.